The favourite-photos fragment, MyFavPhotoFragment, and its sibling list screens still depend on classes and methods with single-letter names. There is a list base class called b, request builders called i and w with factory methods a, and an overloaded a() getter/setter on ActivityMeFavorite that carries the total favourite count. Nobody can tell what these calls do without opening each one. This matters most in the cancel-favourite flow, where the header count is adjusted by hand. The fragment should call these by descriptive names and behave exactly as it does now.

Today MyFavPhotoFragment extends its CollectPictureListAdapter from a list base class named b. It builds its two network requests with i.a(...) for deleting a favourite and w.a(...) for fetching the user's favourite pictures. It reads and writes the favourite total on ActivityMeFavorite through an overloaded a(), where the no-argument form returns an int and the one-argument form takes a String. A comment inside requestCancelFavorite even has to explain that "the getter and setter named a hold the total favourite count." That comment shows the problem: the names carry no meaning, so every reader has to reverse-engineer intent from call sites.

The project is renaming these shared types. b becomes BaseListAdapter, i becomes DeleteFavoritePicsRequest with create, w becomes UserFavPics with create, and the activity's pair becomes getPhotoCount and setPhotoCount. The other fragments that use the same base class and request builders are switching over in the same sweep. MyShowPhotoFragment, ShowEssenceFragment, HobbyShowPhotoAdapter and UserToFollowFragment all move off b, and all but HobbyShowPhotoAdapter move onto new request names. Once the old names are gone, this file stops compiling unless it follows, so the work here is mechanical. I update the imports, the adapter's superclass, the two API.post request builders, and the five call sites that touch the photo count.

I considered leaving the short names and only adding comments, as the existing comment does. That keeps the ambiguity at every call site, and the other fragments are already moving, so consistency wins. I also keep the rename strictly one-to-one. The decrement logic stays as it is: it reads getPhotoCount(), subtracts one, wraps the result in String.valueOf and passes it to setPhotoCount. The ordering comment says the row is removed only after the counters are updated, and that ordering still holds. The num > 0 branch and the interestPosition lookup are untouched. Rewriting the count as an int setter would be tempting. But dealOtherTextFav passes response.user_fav_count straight into the setter, so the setter needs to keep accepting whatever type that field is, probably a String.

For edge cases, the cancel path has two branches. One is the filtered view, which also updates mNumText from mCollectNum. The other is the unfiltered view, which only renames when num > 0 and otherwise reloads. Both branches need the getter and setter renamed consistently. Missing one would not compile, which is reassuring. The argument order for DeleteFavoritePicsRequest.create and UserFavPics.create has to match the old a methods exactly. The old calls pass the showpicture_id string with true, and mUid, mCollectIntId, mCollectCallback and mCount with true, and I need to confirm the renamed factories kept those signatures.

Beyond this file, ActivityMeFavorite itself must expose getPhotoCount and setPhotoCount. Other callers of the old a() on that activity, if any, still need a look. The stale comment about "the getter and setter named a" should also be reworded, since it will now describe names that no longer exist.

There is no behaviour to test beyond equivalence. A useful check loads the favourites list, cancels one favourite in both the filtered and unfiltered views, and confirms that the activity's photo count and the on-screen number each drop by exactly one. The emptied list should still trigger a reload.